The lives test does not reliably verify what it claims. The check that an idle channel shows "Este canal não está transmitindo agora." can pass silently even when that text is missing. The final wait also keeps reopening the channel while it polls. Both checks should actually assert, against a single opened screen.

The test calls Kotlin's `assert(...)` on `home.openChannel(1).shows(...)`. That builtin only fires when JVM assertions are enabled, which is probably not the case for these test runs. So a missing "not transmitting" message would go unnoticed. Using JUnit's `assertTrue` makes the check unconditional, and it matches the `assertEquals` style the file already uses. That means adding the `org.junit.Assert.assertTrue` import.

The last step clears `backend.lives.transmissions` and then waits with `waitUntil { home.openChannel(0).shows("Transmissão não encontrada.") }`. If `waitUntil` polls its block repeatedly, which is probably how it works, every poll opens channel 0 again. That stacks screens and tests a fresh open each time, not the screen reacting to the cleared transmission. I open the channel once into a local `ended` and poll only `ended.shows(...)`. The test should pin down that this one detail view ends up showing the not-found message.